In the onboarding main flow, the flag that reports whether the app theme was changed goes by one name on the action and another where the screen result is built. It should carry one consistent name so the flow reads clearly and can't be misread as "theme must change".

In OnboardingMainBusinessLogic there are two places that build a result object. They pass needIdentification, settingsItems, promoItems and isFirstOnboardingCall, and they fill a parameter named needChangeTheme from action.isThemeChanged. The action holds a fact, that the theme was changed. The parameter name suggests an instruction, that the theme needs changing. That gap invites someone to wire it wrong or flip its meaning later. Renaming the parameter to isThemeChanged makes both sides say the same thing. I prefer that over renaming the action field, because "changed" is what the value really means.

The renamed parameter lives on a type declared elsewhere, so the declaration has to change too. So does every other place that reads or builds it, probably a state or view-state class and its consumers. Because the calls use named arguments, any call site I miss will fail to compile instead of passing the value silently. The rename should not change behaviour. A test that checks the flag reaches the result when isThemeChanged is true and when it is false should still pass once it uses the new name.